When an Ultima beneficiary list reply has a bad row partway through, such as one missing its keys, the wallet hub's list shows none of the rows parsed before it. Those earlier beneficiaries should still appear, so one malformed entry does not hide the rest.

In BeneficiaryHubActivity, the parse of the beneficiary reply sits in a try block. On an exception it logs " Error while GetJSONFromResult " and, for a wallet hub (not bankItHub), returns at once. That return skips the adapter.notifyDataSetChanged() that the normal path probably reaches later. Rows added to the backing list before the failing entry are probably already there, but the ListView is never told, so its count stays stale. The smallest fix is to notify the adapter just before that early return and keep the "leave the list as the error found it" behaviour. I don't want to make the parser skip bad rows and carry on, because that would change the wallet semantics. The bankItHub path is left as it is.

For the test, I extend the existing Ultima test in UltimaTransferTest. I feed UltimaGetBeneficiaryList a reply with one full row and then a second row that only has BenefName. Then I assert that beneficiaryList's count is 1.